Several tests build a barcode image and then write it out to a temporary PNG file, and each repeats the same temp-file-and-compress code inline. This is in the React Native module test, the AR overlay test and ScannerHost's codes constructor. That one step should live in one shared place so the tests stay short and consistent.

Right now, detectionOnAnImageGivesItsBarcodes in GalleroBarcodeSdkModuleTest creates a temp file with File.createTempFile("codes", ".png"). It then opens its output stream and compresses ScannerHost.barcodeImage(...) into it as a PNG at quality 100. ArOverlayTest does the same thing with a FileOutputStream, and so does ScannerHost's secondary constructor that takes a list of codes. All three have the same purpose: turning a Bitmap into a PNG file the scanner can read.

I'll add one helper, pngFile(image: Bitmap): File, to ScannerHost's companion object, next to barcodeImage. The callers already reach ScannerHost, so it goes there rather than into a new utility class. The helper takes a Bitmap, not a list of codes. ArOverlayTest draws its own composite image, so it has to pass a Bitmap in. After the change the module test's file prefix is "barcodes", not "codes". Nothing should depend on that prefix, though it is probably worth a quick check. Once the inline code is gone, the Bitmap and File imports in this test and the File and FileOutputStream imports in ArOverlayTest are no longer needed. The existing detection assertions should keep passing unchanged.